Three SKU popups each work out the confirmed SKU, the first SKU of the selected size, with their own hand-written guards against a missing size list, an out-of-range index, or a size with no SKUs. The checks are repeated and could drift apart. All three should share one lookup, and each popup should keep its current click behaviour.

In GoodsSkuPopup the confirm branch repeats `sizeAdapter.getItems().get(sizeAdapter.getSelectedIndex())` across two conditions before it reads `getSkus().get(0)`. GoodsInfoPopup has the same check as a ternary. ProductAttrWindowView keeps it in a private `getSelectedInnerSku`. All three check for a null list, `index >= size()`, and a null or empty skus list, and none checks for a negative index. I'll move the logic to a static `firstSkuAt(sizes, index)` on `SizesBean`, which returns null in those cases. I'm not making it an instance method on the adapter, because the rule is about the bean data and the adapter types may differ between the popups. A static helper beside the data fits all three callers.

In GoodsSkuPopup the outer guard becomes just `sizeAdapter != null`. The null check then moves down to sit with the listener check, so a bad selection still does nothing. GoodsInfoPopup keeps passing null on to its listener, and ProductAttrWindowView drops its private helper. A test should check that `firstSkuAt` returns null for a null list, an index equal to the size, a null skus list and an empty one, and returns the first SKU otherwise. A negative index would still throw, as it does today.